The configured mailer behaves badly when it is shut down or interrupted during a retrying send. The sleep between retries swallows the thread's interrupt, so a send keeps retrying after its thread is told to stop. Disabling the mailer from another thread is also not reliably seen by a loop already running. A URL with no scheme causes a null-pointer failure instead of the usual "not an SMTP URL" rejection. The wanted outcome is for sends to stop promptly on interrupt or disable, and for bad URLs to be rejected cleanly.

Today the send loop in ConfiguredMailerImpl keeps going while it has not succeeded, the attempt limit is not passed and isEnabled() is true. Between attempts it sleeps, and the catch for InterruptedException is empty. That means an interrupt is consumed and lost, so the loop goes on to the next attempt as if nothing happened. I want to restore the interrupt flag in that catch and add a check of Thread.currentThread().isInterrupted() to the loop condition. Then an interrupted sender exits the loop and falls through to the existing MessagingException for retries exceeded. I'll update the comments on the loop and on that exception path to mention interruption. Throwing InterruptedException out of the send would change the method's contract for callers, so I keep the failure path as it is.

The enabled field is a plain boolean, and the loop reads it through isEnabled(). A disable from another thread is probably meant to stop retries, but without volatile there's no guarantee the looping thread sees the write. Making it volatile is enough because it's a single flag with no compound update.

In the URL setter, url.getScheme() returns null for a relative URI, and calling equalsIgnoreCase on it throws a NullPointerException. Flipping the call to "smtp".equalsIgnoreCase(url.getScheme()) makes a missing scheme fail the check and get the IllegalArgumentException with NOT_SMTP_URL. Mixed case such as SMTP still passes.

Tests should cover several cases. A schemeless URI should be rejected with IllegalArgumentException. An interrupt during the retry sleep should end the send with a MessagingException and leave the thread's interrupt flag set. A thread that is already interrupted should make no send attempt at all.